The dessert section's show screen has to be creatable by Android the way the system launches any activity: by class name, with no arguments. Nothing checks this today, so a break would only show up as a crash when a user opens that screen.

The dessert tests walk the screens from home: they click a button, pick up the next started activity with next(home, ...), and inspect its views, for example that the first child of tasvir's content is an ImageView. None of them asks whether show can be instantiated the plain way the framework does it, through reflection on its class name. I probably want that pinned down separately, because a constructor change or a field initializer in show could break instantiation in a way that the view-level tests would not isolate.

I'll call new Instrumentation().newActivity with the test's class loader, show.class.getName() and a null intent, then assert that the result is a show. I use this rather than Robolectric.buildActivity(...).setup() because I only want construction. I don't want onCreate, layouts or manifest entries involved, so that a failure points straight at instantiation. For the same reason, the related AshoraTest work builds the unlisted screens with get() only, without setup.